Several classes implementing Char2DoubleFunction, including this one, do not compile. Each declares pairs of methods with identical parameters that differ only in return type, and the boxed lookup and removal are exposed under odd names, get_2 and remove_2. Callers using the boxed interface should get a Double from get(Object) and remove(Object). Every implementation should compile and behave the same as before.

Right now this class declares get_2(Object) and remove_2(Object), both returning Double, alongside get(Object) and remove(Object) returning Object. It also has getOrDefault(Object, Object) and put(Object, Object) returning Object, next to the typed overloads. Java source cannot hold two methods whose signatures differ only by return type. The separate names are what keep get_2 and get apart, and the comment in remove_2 says as much. The compiler produces the Object-returning bridge for a covariant override on its own, so declaring one by hand is both redundant and the source of the clash. I'll rename get_2 and remove_2 to get(Object) and remove(Object) with a Double return. They keep delegating to Char2DoubleFunction$_CC.$default$get_2 and $default$remove_2, so the behaviour does not change. I'll drop the hand-written Object-returning get, remove, getOrDefault and put.

I'm not inventing new method names because nothing in the interface refers to get_2. The boxed contract is get(Object) and remove(Object), and a covariant Double return satisfies both. The same edit has to go into the other Char2DoubleFunction implementations that share this pattern, such as Char2DoubleComposition and the Short, Long and Char2Byte lambda classes. After that, nothing should call get_2 or remove_2 by name. Tests should check that get(Object) and remove(Object) return a Double equal to the result of the primitive get(char) for the same key. Calls through a Function or Object-typed reference should reach the same results. The typed getOrDefault and put overloads should still go to the helper.